The chat message providers no longer compile against the updated shared base provider and listener API. The base class now exposes the item view type as a property, `findChildView` needs an explicit view type, and the listener's callback names have changed. The live invite card needs to build again and still route its clicks correctly.

At present `LiveInviteCardProvider` overrides `getItemViewType()` to return 1002. It calls `layout.findChildView(R.id.line)` without a type argument, and on a room click it calls `listener?.onLiveInviteClick`. The base class now declares `itemViewType` as a property, so the function override has nothing to override. `findChildView` is now generic, so the bare call for `line` can't infer its type because nothing casts it. The listener no longer has `onLiveInviteClick`. The room-jump callback is probably now `onRoomAction`, which takes the same id string and `jumpType`, and I'll confirm that against the interface. The other providers are being moved to the same API.

My plan is to override `itemViewType` as a `val` that keeps 1002, since that value ties invite rows to this provider. I'll call `findChildView<View>` for `line`, which is only hidden. The calls that already cast, such as `lookTv` with `as? TextView`, can stay as they are. The "already in family voice room" early return stays before the callback. A test should check that the view type is still 1002 and that a click forwards the id string and `jumpType` unchanged.